AliasResolver, and several sibling lookup classes (KeyMapper, NameMapper, NameResolver, NameMappings), build their tables and check the `transform` argument through helpers whose names are unclear: `hr.s_2.a`, `ir.k0_2.i` and `wr.m_2.e`. Nobody reading these classes can tell what those calls do without chasing them down. That makes simple lookup code hard to review and ties it to those helpers. I want these classes to rely on the plain Kotlin runtime for building maps and checking parameters, so the intent is obvious on sight. Every lookup must return exactly what it returns today.

Today AliasResolver holds two static maps. `_mappings` is keyed by the numeric strings "0" to "7". `_strMap` is keyed by six three-letter strings. Both are built by passing `s_2.a(key, value)` pairs into `k0_2.i`. `transform` first calls `m_2.e(key, "key")`, then looks the key up in `_mappings` and falls back to `_strMap`, returning null if neither map has it. From the call shapes, `s_2.a` probably builds a pair, `k0_2.i` probably builds a map from those pairs, and `m_2.e` probably throws on a null parameter. The names alone say none of this, and that is the problem.

The Kotlin runtime already provides these exact operations, and the class already depends on it as a Kotlin-compiled singleton. So I mean to use `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter` directly, importing them the same way the old helpers were imported. I considered rewriting the tables with `java.util.Map.of` or a static HashMap block. That would change the map type and its iteration order more than needed, and it would break the pattern shared with the sibling classes. Swapping to the standard calls keeps the structure line-for-line, and every key and value stays exactly as it is.

A few edge cases need care. Duplicate values, such as "4" and "5" both mapping to "Rsv__1sk_E", are fine in `mapOf`. There are no duplicate keys, so no entry silently overwrites another. The lookup order and the null fallback in `transform` stay as they are. A null key will now throw from `checkNotNullParameter`. I believe the old check did the same, but I should confirm that before calling the change behaviour-neutral.

The same substitution applies to KeyMapper, which uses fully qualified names and no imports, and to NameMapper, NameResolver and NameMappings. Other classes probably use these helpers too, so I will search the project for them. Once nothing references the `hr`, `ir` and `wr` helpers, they can be looked at for removal. Tests should cover each class: every numeric key and every three-letter key resolves to its current value, an unknown key returns null, and a null key throws.